The logging helper's API is inconsistent: callers use terse or vague names such as log, d, e, isDebug and isLogEnabled. These should become clear, self-describing names across the app, including the JSON dumps of detail beans in the rental transactions screen, without changing behavior.

In this activity, when resultDataInfo.data is a RentHouseDetailFirstPartBean, the code stores it in firstPartBean, logs its gson JSON under the tag "cjn1" through LjLogUtil.log, and binds it. For a RentHouseDetailSecondPartBean, it returns early if firstPartBean or its basic info is null. Otherwise it logs under "cjn2" and calls bindSecondPart. These dumps are debug output, so I am switching them to LjLogUtil.debug, in line with the renamed API. Elsewhere, e becomes error, d becomes debug, isDebug becomes isDebugBuild and isLogEnabled becomes isBaseLogEnabled.

The tags, the gson serialization and the null guard all stay the same. Only the call name changes. RentHouseDetailActivity has the same cjn1/cjn2 pattern and needs the same edit. I still need to check that no callers of the old names remain, because compilation would break if any do. No behavioral test is needed. A build, plus a check that debug logs still appear in debug builds, should be enough.